When the EPUB DCF download fails with an exception, the viewer only prints the stack trace and never posts anything. Observers of the receiver ID wait forever. Failures should produce a null result they can react to, and coroutine cancellation should not be treated as a download failure.

Right now getEpubImpl wraps the free-space check and downloader.downloadEpubDcf in a runCatching-style block. It posts the result to _receiverId only on success. On failure it calls printStackTrace on the exception and stops there. Any exception is swallowed that way, including a CancellationException. So a cancelled coroutine looks like it finished normally, and a real failure leaves _receiverId untouched. Observers that wait for a receiver ID to open or close a loading state are left hanging. The space-shortage path shows StorageNotEnoughDialog. I'd need to look at whether that path throws, because if it does it will now also end up posting null.

I'll keep the existing result-handling shape and not restructure it into try/catch. In the failure branch I rethrow CancellationException so structured concurrency still works. For anything else I print the trace and post null. _receiverId has to accept null, and its observers probably need a look so they treat null as a failure. Tests should pin down three things: a thrown download error posts null, cancellation propagates and posts nothing, and success still posts the value.